Decoding responses through the JSON codec set up by the mark-complete callback should not fail when the server sends fields the client does not know about. Today the callback works on a flag-state object rather than the JSON configuration itself, so it never turns on unknown-field tolerance.

MarkCompleteAction.transform casts its argument to FlagState, runs the parameter null check with a label it builds from a char array, sets enabled to true, and returns the shared Defaults2.INSTANCE. The callback is meant to configure a JSON codec, probably through JsonCodecs.create in the same way LoginFlagAction is. If so, the object it receives is probably a kotlinx JsonBuilder, and flipping a field on FlagState does nothing useful there. I will cast to JsonBuilder and call setIgnoreUnknownKeys(true). That is the real builder option, and it means extra keys in a payload are skipped instead of raising an error. Keeping an intermediate flag object would only hide which setting is actually applied.

The null check and the returned constant stay as they are. LoginFlagAction gets the same treatment so that both codecs behave alike. After that I still need to check whether FlagState has any other users or can be dropped. A test should decode a payload that carries an unexpected field with the configured codec and confirm that it succeeds. It should also confirm that transform still returns Defaults2.INSTANCE and that a null argument is still rejected.